Several Robolectric UI test classes each carry their own copy of the same two waits. One waits for an activity to start another screen and hands back the intent. The other shows a list's last row the way scrolling to the end does. Some classes inline the code and some use private helpers. Both should be defined once, in the shared test base, so every test waits the same way and a fix lands everywhere at once.

ChannelViewTest has a private drawLastRow(ListView), which calls setSelection on the last index and then waits until getLastVisiblePosition() is at least that index. It also has a private waitForStartedActivity typed to BizTwitter_package251, which polls shadowOf(activity).getNextStartedActivity() until it is non-null. InteractionViewTest keeps an identical drawLastRow. InteractionViewTest, SearchViewTest, ShoppingViewTest and MenuTest repeat the started-intent loop inline with a one-element Intent array. SearchViewTest's inline last-row wait compares with == against getCount() - 1, while the helper uses >=. Folding them together moves SearchViewTest onto the >= form, which is the more tolerant wait.

I'll put public static startedActivity(Activity) and drawLastRow(ListView) in AppTestBase, since every test class already extends it. Typing the parameter as a plain Activity lets the helper serve the album and search-result screens, not just the main activity. I'll avoid the waitFor prefix because these calls return a value rather than only block. The private copies then go, and so do the Intent and ListView imports that become unused; the base class gains imports for both. The drawLastRow callers in ChannelViewTest, and the other files that still call drawLastRow, pick up the inherited version with no change to how they are called, while ChannelViewTest's waitForStartedActivity calls are renamed to startedActivity. The existing tests are what pin this down. They should still pass, and the started-intent assertions should still see the same component class and extras they checked before.